The test helpers that simulate crafting iterate over GameRegistry.recipes themselves rather than asking the game's crafting manager for the result. Tests should resolve crafting through the game's normal lookup, so they exercise the same path as real play instead of a private approximation.

Right now the craft helper in ItemsBlocksEventsTest fills an InventoryCrafting from the grid, turning Items and Blocks into ItemStacks, and then loops over GameRegistry.recipes. It returns func_77572_b from the first recipe whose func_77569_a matches, or null if none matches. The loop depends on GameRegistry.recipes being a complete and ordered list, and it skips whatever extra handling the crafting manager applies on its own lookup. The fix is to call CraftingManager.func_77594_a().func_82787_a(inv, world) directly. That also lets me drop the IRecipe import here.

The same hand-written loop exists in MoneyBankShopTest's craft helper and probably in other tests, so I'm switching those over too for consistency. MoneyBankShopTest keeps its IRecipe import because it still uses IRecipe elsewhere. The tests should pin down that a known recipe still produces its expected stack through the manager. They should also check that a grid with no match still gives null.